The Koin-style definition classes implement an unclear two-argument interface, `p_2`, through a method named `i`. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable as ordinary `Function2` lambdas, so the DI module can take them directly.

Today `ViewModelHolderDefinition` extends `l_2` and implements `p_2`. Its single entry point is `i(Object, Object)`. That method casts the receiver to `u.a.c.n.a` and the second argument to `u.a.c.k.a`, null-checks them with `k.e`, and returns a new, empty `ViewModelHolder`. Anything that hands these definitions to a consumer expecting `kotlin.jvm.functions.Function2` has to adapt them, because `p_2`'s method name is unclear and does not match `invoke`.

The fix is to implement `Function2` and rename `i` to `invoke`, keeping the body as is. The casts still run before the null checks, so a wrong argument type still fails with a ClassCastException first. I considered wrapping each definition in an adapter, but that adds a class per definition for no gain. The same rename has to happen in every sibling definition and provider: `ErrorMapperDefinition`, `RepositoryDefinition`, `ViewModelDefinition`, `InteractorDefinition`, `DetailViewHelperDefinition`, and the `app.di` providers. Every caller of `.i(` on these also needs a look, and that includes whatever still references `p_2`. A test should invoke the instance through `Function2` and check that a fresh `ViewModelHolder` comes back on each call.